CommunityApi and the other Retrofit API interfaces use short, unclear names for their HTTP annotations and reactive return type. They should use the standard Retrofit and RxJava 2 names, so the code reads clearly and builds against the published libraries.

Today getCommunity carries @f(a = "v1/communities/{communityId}"). Its parameter is bound with @s(a = "communityId"), and it returns q<RequestResponse<CommunityModel>>. The imports are io.reactivex.q, retrofit2.b.f and retrofit2.b.s. These names are unclear and probably do not match the public Retrofit and RxJava API. I could keep the single-letter names through import aliases. That would still hide what each annotation means. So I am moving to retrofit2.http.GET, retrofit2.http.Path and io.reactivex.Observable, and passing the annotation values positionally. The path string stays exactly the same, including the missing leading slash. Changing that slash could alter how the URL resolves against the base URL.

The same pattern runs through LeaderBoardApi, ChallengeApi, UserApi, ContestApi, TopicApi and LedgerApi. There, retrofit2.b.a_2 becomes retrofit2.http.Body, o becomes POST, p becomes PUT and t becomes Query. Callers that name the q type probably need updating too, which still needs a look. A MockWebServer test should pin down that getCommunity("abc") issues a GET to v1/communities/abc and emits the parsed RequestResponse.